The control bar binding is out of step with the rest of the UI layer. Its sibling bindings now use the standard data binding API: the `DataBindingComponent` type, the lifecycle overrides and the `tv*` view names. This class still relies on opaque single-letter hooks and older helper types, so it probably no longer fits its base class or the activity's popup callbacks. It should behave like the other bindings. It should accept variables through the normal `setVariable` path, and its play and close taps should reach the activity's current popup callbacks. It should keep dismissing the playlist on the bar and dialog taps.

Today `ControlBarBinding` takes an `l.k.e_2` component and builds its view array through `ViewDataBinding.o`. Its lifecycle methods have unclear single-letter names: `l()` marks it fully dirty, `s()` requests a rebind, `j()` reports pending bindings, `p()` handles field changes, `g()` executes bindings and `d()` notifies a property change. The play view is referred to as `secondLabel`. The click handler dismisses the playlist through `DialogHelper.dismiss` and calls `play()` and `close()` on a `Control` read from `MainActivity.popupCallbacks`.

The sibling bindings `ControlsBinding`, `StatusBindingImpl` and `StatsBinding` have already moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Their views are now named `tv2` or `tv3`, and they import `PopupCallbacks`. This class is the odd one out. Once the base class exposes those standard names, the old overrides probably stop overriding anything, and the `secondLabel` field probably no longer exists on `MainBaseBinding`. I still need to confirm both in the base class.

I want to rename in place rather than wrap the old names in adapters. The sibling files already show the target shape, and keeping two vocabularies in one hierarchy is worse than a uniform rename. The dirty-bit scheme does not change. The setters OR in 0x1 for the playlist and 0x2 for the activity. `invalidateAll()` sets 0x4, and only 0x4 wires the four click listeners. The four `ClickListener` instances are still created before `invalidateAll()`, so they exist before the first rebind.

For property notification I'll use `BR.playlist` and `BR.activity` instead of the literal 1 and 2. That keeps the class correct even if the generated ids get renumbered. I'll also add a `setVariable` override that routes those two ids to the existing setters and returns false for anything else. Generic callers can then bind this class like any other generated binding. On the callback side, the activity's field is now typed `PopupCallbacks`. Its play tap maps to `onRatingMarket()` and its close tap maps to `onExit()`; I should check that this matches what the activity actually implements. Playlist dismissal moves to `AppUtilsKt.dismiss`.

Some edge cases need care. The dialog listener carries id 3 and the close listener carries id 4, so the cases in `onItemClick` have to keep following those ids and not the field order. The playlist is still cast to `FinishDefaultContentsView` before dismissal, so any other `ViewContract` throws there. `setVariable` casts its argument too, so a wrong type for a known id fails with a cast error rather than returning false. Null checks on the activity and on `popupCallbacks` stay as they are, so taps before binding do nothing.

Beyond this file, the remaining bindings and `MainBaseBinding` need the same renames. Whatever instantiates these bindings must pass a `DataBindingComponent`, and the old `Control` and `DialogHelper` references elsewhere need a look. A test should check the following. After construction, `hasPendingBindings()` is true. `executeBindings()` attaches listeners to the bar, `tv2`, the dialog button and the close button. A tap on `tv2` calls `onRatingMarket()` and a tap on the close view calls `onExit()`. Taps on the bar and dialog button dismiss the playlist. Finally, `setVariable` returns true for `BR.playlist` and `BR.activity` and false for any other id.